In VWDataDictionary, the switch that decides which queue definitions go into the list matches the queue type against bare numbers, 1 and 2. Readers cannot tell which number means which queue type without looking it up, and the check silently breaks if those values ever change. The cases should refer to the named queue-type values instead, and the filtering behaviour should stay exactly as it is.

The switch runs on queueDefs[nIndex].getQueueType(). Case 1 is the branch gated by the QUEUE_COMPONENT_QUEUE bit in nTypes, plus some further condition that sets bAddToList. Case 2 is gated by QUEUE_USER_CENTRIC. A comment above the switch says any other type is never added. These numbers probably correspond to VWQueue.QUEUE_TYPE_PROCESS and VWQueue.QUEUE_TYPE_USER_CENTRIC. I should still confirm that those constants really are 1 and 2 and are compile-time constants, because Java only accepts constant expressions as case labels.

I am not adding local constants or a lookup map. The API class already defines these type values, so referring to it keeps a single source of truth. The bodies of the cases, the nTypes masks and the default behaviour all stay the same. Nothing else in the file needs to change for this.

A test should build queue definitions of process, user-centric and some other type, then run them against several nTypes masks. It should check that the resulting list matches what the code produced before.